Several Robolectric tests each have their own way of reading the Room database from the test thread. Some inline a runBlocking(Dispatchers.IO) call around AppDb.getInstance(app); others keep a private copy of the same db helper. I want one shared way for tests to query the app's database off the main thread, so each test stops repeating it and they all behave the same.

Room refuses queries on the main thread, and these tests run on it. Today the main screen test and the inspection form test each wrap AppDb.getInstance(app).poiDao().count() in runBlocking(Dispatchers.IO) inline. PoisTest and WorkersTest each declare an identical private db helper that does the same thing with a receiver lambda on AppDb. That is the same workaround written several times, and every call site has to import AppDb, Dispatchers and runBlocking.

The PoisTest and WorkersTest helper already has the shape I want: a lambda with AppDb as receiver, run on the IO dispatcher. So I'll lift it into AppProcess, next to eventually, as an extension on App. Tests then call app.db { poiDao().count() } and import AppProcess.db. Making it an extension on App means each call names the instance explicitly, so the helper no longer depends on a lateinit property in the test class. Once the inline calls are replaced, the unused AppDb, Dispatchers and runBlocking imports go. The other files may still use runBlocking for other things, so I need to check that before dropping those imports. No test assertions change; only the database access changes, so the existing eventually checks are what pin the behaviour.